When several borders are collected together, a border keyword such as \brdrnone or a border style keyword only changes the first one, and the rest keep their old settings. The keyword should apply to every collected border so that grouped borders come out consistent.

Right now the handler reads the keyword string and loops over context.collectedNodes. For \brdrnone it sets isDefault on the first BorderFormat and returns true immediately. For a style keyword found in borderStyleKeywords it calls setStyleIndex on the first border and also returns at once. The doc comment says this outright, so every border after the first is left untouched. I want the loop to run to the end and remember whether anything matched. A local flag does that: I set it in both branches and return it after the loop. The \brdrnone branch has to continue so it does not fall through to the style lookup.

The rule that style 2 is stored as 1 stays in place for each border. With an empty collectedNodes list the method still returns false, because the loop never runs and the flag stays false. I'll update the doc comment to match. A test should collect two or more borders and check that \brdrnone sets isDefault on all of them. It should also check that a style keyword sets the same style index on each one, including the mapping of 2 to 1.